The feed screen can misbehave when its network request finishes after the user has left it. On success it adds the publications fragment through the wrong fragment manager. On failure it shows an error toast even when the feed is no longer on screen. Late responses should be handled cleanly.

Today FeedFragment's success callback adds perfil_tab_feed into R.id.rv_feed through getFragmentManager(), with commitAllowingStateLoss. R.id.rv_feed belongs to this fragment's own layout, so the nested fragment should be owned by this fragment rather than by the activity's manager. Otherwise its lifecycle is tied to the activity, and the container may be gone when the transaction runs. Switching to getChildFragmentManager() scopes it properly. I keep commitAllowingStateLoss and its comment about possibly lost commits.

In onFailure, the toast fires no matter what. If the fragment has been detached, getContext() can be null and Toast.makeText probably fails. I'll wrap it in validarIsVisivel() from MainFragment, which other fragments are also starting to use around their late callbacks. I'm leaving HiddenProgressBar() unguarded as it is, and that still needs a look. A test should check that a failure arriving after the fragment is hidden shows no toast and doesn't crash.